Reading theme spacing in the design system is inconsistent and clunky. Call sites mostly use `MaterialTheme.getSpacing()`, and at least one uses the `getSpacing(MaterialTheme)` form. Spacing should be read as a property, the way `MaterialTheme.colorScheme` and `MaterialTheme.typography` are. Every screen should use that single form, so the code reads uniformly and new code follows one convention.

Today each screen reads spacing through `getSpacing`, imported from `com.zenrara.core.designSystem.theme`. Most calls are `MaterialTheme.getSpacing().base`, `.small`, `.medium` and so on. `HomePromotedProducts` instead calls `getSpacing(MaterialTheme)`. These sit next to `MaterialTheme.colorScheme` and `MaterialTheme.typography`, which are properties, so spacing is the odd one out. I want one composable extension property, `spacing`, on `MaterialTheme` in the theme package. Every call site then reads `MaterialTheme.spacing.<field>`. I could keep the function and just normalise the two call styles, but a property matches the Material accessors and takes away the parentheses noise.

The values must not change. The new property should resolve the same spacing object that `getSpacing` returns now, so `base`, `small`, `medium`, `itemSpacing`, `horizontal`, `contentPadding` and `defaultSpacing()` all stay the same. Because Compose locals are read in composition, the property needs to be `@Composable` on its getter. In this file I swap the import and the three `MaterialTheme.getSpacing().base` uses. The same swap goes in the other home, branches, search and orders files, including the locals named `spacing` and `currentSpacing`. I still need to check whether anything else calls `getSpacing` before I drop it. There is no behaviour change, so a build plus the existing screenshot or UI tests should be enough to confirm the padding is unchanged.